The screen tests keep their general-purpose helpers in the activity-package setup class, LinquetUser: starting the main screen, following the activity a screen starts, polling a condition until a timeout, and the register-then-log-in sequence against the replacement server. None of these are specific to a screen user, and because the class is package-private, tests outside the activity package cannot use them and would have to copy them. I want these helpers to live in the shared test host so any test can reuse them, while every screen test keeps checking exactly what it checks today.

Today LinquetUser, a package-private final class in com.melvobex.linquet.activity, is both the description of the test user and a grab bag of harness plumbing. Its login() fetches the server from LinquetHost.server(), builds a LinquetApiClient on the Robolectric application, registers EMAIL with the name "Ann", logs in with the password the server holds, and writes "username" into the preferences. Beside that it offers launch(), follow(Activity) and a waitFor(timeout, Callable) poll, and connect() uses that poll internally. MainScreenTest, GlobleSettingsTest, TagSettingsTest, FirmwareUpdateTest and the TagSettingsScreen base all call these through LinquetUser.

The need is reuse. Launching an activity, following the intent a screen starts, waiting on an asynchronous condition and signing a user into the replacement server are host-level concerns, not facts about this particular user. LinquetHost already exists in com.melvobex.linquet and already hands out the server, so it is the natural home; anything in other packages can reach it, unlike the package-private LinquetUser.

I will give LinquetHost launch(), follow(Activity) and waitFor(long, Callable) with the same behaviour, and a signIn(email) that performs the register, log-in and stored-username steps and returns the server. LinquetUser.login() keeps only what belongs to a fresh screen test, clearing CoreService.instance and the static tag list, then delegates to LinquetHost.signIn(EMAIL). connect() switches its internal poll to the host's waitFor. The now-unused imports in LinquetUser, Activity, Callable and LinquetApiClient, go away. I considered leaving thin forwarding methods on LinquetUser so call sites need not change, but that keeps two names for one thing and hides where the helper lives; updating the call sites directly is cleaner, and they are mechanical.

So every test file that uses these helpers needs the import of com.melvobex.linquet.LinquetHost and its calls redirected. In MainScreenTest that covers each launch, the follow calls that yield IntroductionLinkTag, the device list and TagSettingsActivity, and all the waitFor assertions; in TagSettingsScreen, openSettings() and reopen(); and the waits in GlobleSettingsTest, TagSettingsTest and FirmwareUpdateTest. Calls that stay user-specific, login, storedTag, connect, prefs and EMAIL, remain on LinquetUser. The other places calling the moved helpers, and anything else relying on LinquetUser's register details, still need a look.

Edge cases are mostly about not changing semantics. The timeouts must stay as written: 5000 ms almost everywhere and 10000 ms for the firmware update dialog. The polled lambdas capture the main activity or the server and must still be evaluated repeatedly until true or the timeout passes, with the result being a boolean the tests assert on. Ordering in login() matters: the static service and tags must be reset before signing in, as a new process would, so the reset stays ahead of the delegation. signIn must still store the username in the same preferences that LinquetUser.prefs() reads, or the "Currently logged in as" summary check in GlobleSettingsTest would break.

No new assertions are needed; the existing screen tests are the specification. They should all pass unchanged in what they assert, in particular the welcome dialog text, the row drawables turning to tag_green, the server receiving the tag and its "dir" values 3 and 4, and the firmware completion message. If they still pass, now driven through the host, that shows the move kept behaviour intact.